The record-store helpers and text utilities in GameScreen are hard to read and maintain. Parameters are called n, n2 and s. The open store is a local named open. Some locals only duplicate a parameter or hold a constant. Character searches use the raw codes 10 and 32 instead of readable characters.

Anyone touching save slots or text wrapping has to work out what each value means before changing anything. I'd like these methods to use descriptive names and plain character literals, with the clutter gone. Saving, loading, string lookup and line wrapping must behave exactly as they do now.

Today readRecord and writeRecord each take an int n, copy it into n2, and copy the store name "iceage2" into recordStoreNameString before opening the store into a variable named open. Both n and n2 are then used in the same method: n for the record-count comparison and the record id (n + 1), n2 for the switch and the slot-4 fallback branch. They always hold the same value, so having both only makes a reader wonder whether they differ. The other helpers are similar. In formatWrapped, s is the text, n the width and n2 the font. nextBreak takes s and a moving index n. isWideChar takes n. getString takes n. None of these names says what the value is.

I plan a rename-only cleanup. The slot parameter becomes record, the store becomes store, and the redundant locals go away, with "iceage2" passed as a literal like ensureRecordStore already does. ensureRecordStore gets the same store name for consistency. One wrinkle is that readRecord already has a local byte[] named record holding the fetched data. Naming the parameter record would clash with it, so I'll pass store.getRecord(record + 1) straight into the ByteArrayInputStream constructor. In loadStrings I'll wrap the resource stream directly in the DataInputStream, since the intermediate InputStream local is only used once. Once that local is gone, the InputStream import may be unused; that still needs a look across the rest of the file.

For the character searches, indexOf(10, …) becomes indexOf('\n', …) and indexOf(32, …) becomes indexOf(' ', …). A char literal widens to int and selects the same indexOf(int, int) overload with the same code point, so behaviour is unchanged. I'll leave the numeric ranges in isWideChar alone and only rename its int parameter to c. Rewriting the ranges as hex or char literals would invite transcription mistakes for no gain in a rename pass.

I have to be careful with a few details. nextBreak increments its index parameter in the while loop, so the renamed start must stay non-final. The padding logic in writeRecord, which compares getNumRecords() with the slot and adds empty records until the ids line up, must keep exactly the same bounds (<= record in both the if and the loop, == record for the real write). readRecord must still use > record and record + 1 as the id. The slot-4 fallback branch in readRecord only gets the renamed comparison; its body stays as it is. The parameter types in the signatures do not change, so callers need no edits.

I considered going further, for example merging the open/close boilerplate of the read and write helpers or adding try/finally around the stores. Either would change behaviour on error paths, and this pass should be purely readability. Keeping the control flow identical also keeps the work reviewable as a rename.

Tests for this should confirm nothing moved. A write to a slot beyond the current record count should still pad with empty records, so a later read of that slot returns the written value. Writing to an existing slot should overwrite it in place. For text, formatWrapped should still break at spaces, honour embedded newlines, cut a single over-wide word at the widest fitting prefix, and break around wide characters. It should also still return a single empty string for null or empty input. getString should still return null for an index at or past the table length.